The UI tests grab the intent a screen launches with a bare "next started activity" lookup, and they sign in through a separate helper. If a screen starts something else first, or through a different path, the test silently builds the wrong activity. Tests should state which activity they expect to be started and fail clearly when it is not.

Right now, after a click that should open another screen, the coupon test takes shadowOf(coupons).getNextStartedActivityForResult().intent, and later shadowOf(claim).getNextStartedActivity(). It then feeds that intent to Robolectric.buildActivity for whichever class it assumes. Nothing checks that the intent's component is that class, so a wrong target only shows up later as a confusing failure. The test also has to know whether the launch went through startActivity or startActivityForResult, which is a detail of the production code. PointsTest already has its own local started(Class) helper that hides this. ProfileTest and AddressTest have the same pattern, and every test signs in through SignIn.as.

I'll move sign-in and a shared started(Class) into one UiTestSupport helper and use them in all these tests. It should take the next started intent, whichever way it was launched, and assert that it targets the named class. A test should confirm that started() fails loudly when the class does not match, and that the coupon claim flow still ends with the one "满500减60" coupon.